When a listener is added for an event whose entry in the client's callback map was previously removed, the socket ends up with a second underlying handler for that event, so every listener fires more than once per emit. Each event should be dispatched exactly once, no matter how often listeners are added or removed.

Today `on` relies on `callbacks.computeIfAbsent` to decide when to attach a native handler with `socket.on(name)`. That only holds while the map entry exists. `callbacks` is public, and some removal path probably drops the key once its queue empties. When that happens, the next `on` for the same name runs the mapping lambda again and stacks another socket handler. Each handler forwards to `callbacks[name]`, so listeners are invoked once per stacked handler.

I'll keep a separate concurrent key set of event names that already have a native handler. I'll call `socket.on` only when `registered.add(name)` returns true, and leave the set uncleared. That is fine because the handler looks up `callbacks[name]` at dispatch time, so it picks up a recreated queue. Tying registration to map presence again would bring the bug back. If anything calls `socket.off` on these events, the set would go stale, which still needs a look. A test should add a listener, remove the map entry, add it again, emit once, and assert a single invocation.